The swipe panel no longer builds against the reworked settings, logging and stats helpers. Its calls into them, and into the trigger and full-screen controllers, still use the old short accessor names, which the helpers no longer provide. Behaviour also needs a fix. When the panel opens and the float-point guide is not due, the panel hides the guide and skips a follow-up step that should run on that path. The panel should compile against the current helpers and run that step on every non-guide open. Tests also need to reach the long-press guide placement.

The window manager reads settings through `AppSettings.a()` and short getters such as `A()`, `e()`, `d()`, `h()` and `i()`. It logs through `LogUtil.b` and reports counters through `StatsReporter.a`. It reaches the controllers through `a(context)`, `a()` and `adColumnManager.c()`. The settings class now comes from `getInstance()` and exposes descriptive methods: `isSearchBarEnabled`, `getSilentApps`, `getShowOccasion`, `isBottomLeftEnabled` and `isBottomRightEnabled`. `TriggerController` also uses `getInstance()`. The old names are gone, so every call site here has to follow. The other helpers have probably changed the same way: `LogUtil.debug`, `StatsReporter.reportCount` and `reportJson`, `hasCachedAd`, and `FullScreenController.getInstance`. I still need to check each signature against this file's calls.

I'll rename each call one-for-one and keep the arguments and stats keys exactly as they are. Some getters keep short names: `X()`, `U()`, `q()`, `J()`, `f()`, `I()` and `B()` stay as they are in the settings class, so I leave those calls alone. I won't add local wrappers or aliases to keep the old names compiling. That would leave two vocabularies for the same settings and hide the mapping from the next reader. I also read the bottom-left and bottom-right flags as the switches for the two side groups. That matches how `preferences` decides which trigger views to build and add.

The behaviour fix is in `a(SwipeSide)`. After the whitelist and permission checks, `g()` decides whether the float-point guide appears. `g()` raises the stored open count on every call, unless the guide key is 255. In the guide branch the guide is shown and its stat is reported. The other branch only hides the guide and calls `k()`, so the extra step I need never runs there. I'll add a call to `n()` right after `k()`, in the non-guide branch only. That way a guide open is never crowded by it, and `g()` still runs exactly once per show. Calling it before the branch would have forced a second evaluation or a reorder. Either one would shift which opens show the guide.

One edge case concerns the step in the same class that adds `adView` to `swipeMainLayout`. If that is what `n()` reaches, it matters that `a(boolean)` removes `adView` as its first action on every close. So a reopen should not try to add a view that already has a parent. That holds only if every close goes through `a(boolean)`, which I should confirm.

The other conditions stay as they are. With no network, nothing is loaded and only the reason is reported. The whitelist check is skipped when `SystemUtils.b()` is true. Mode 0 without permission always blocks, and mode 1 blocks while `pendingFlag` is set.

The long-press placement `a(int[])` is private today, so tests cannot call it directly. I'll make it package-private, which lets tests in the same package drive it with a real or null position. The null case should still only log and return.

Tests should pin down several things. Opening and closing must raise the open count by one. The guide must appear only on the configured counts and never once the key is 255. A non-guide open must perform the new step. Silent apps and show-occasion modes must still block the panel as before. On rotation, the triggers must be removed or rebuilt only while `TriggerController.g()` reports them active.